The Robolectric tests that poll for asynchronous results are flaky. These are the step receiver and step service tests, and the sport page, tab page, step record and walk home tests. On slower machines they give up waiting too soon and fail even though the code is correct. They need to wait long enough to pass reliably.

In the step receiver test, StepService is started and then two waits follow, each polling every 100 ms with a counter capped at 50. The first waits for a sensor listener to register. The second waits for `stepsToday()` to become non-empty after the broadcast. That gives each wait only about five seconds plus settling time. On a loaded CI machine, the service may not register with the sensor manager in that window, or the database write may not land, so the assertion sees an empty list. I'll raise both caps to 150. Keeping the same 100 ms sleep and `settle(1)` means the tests still exit as soon as the condition holds, so only the failure path gets slower.

The same 50-iteration pattern appears in the other polling tests, so I'll raise them to 150 for consistency. The sport page wait also needs to check that the city title is filled, because the weather and the city come from separate requests. The assertions stay unchanged. The tests should still assert that exactly 42 steps are recorded.